The shared API client base has renamed its helpers for building the Retrofit instance and wrapping a listener in a callback. The dashboard repository still calls the old names, so it no longer builds. It should build against the current base again. Dashboard and transaction fetching must behave exactly as before, with and without a session.

Right now `DashboardRepository.initialize()` builds `dashboardApi` through `getRetrofit()`. `fetchDashboard` and `fetchTransactions` enqueue their calls with `createCallback(listener, identifier)`. The base helpers now go by `createRetrofit()` and `generateCallback(...)`, and the OTP and login clients are moving to those names too. So this repository probably just fails to compile until it follows. I am switching the three call sites to the new names rather than adding aliases for the old ones in the base. Aliases would leave two names for the same thing and hide any caller I miss.

Nothing else in this file should change. The `hasToken()` guard stays, and so does the "No sessionId" `onError` call in `fetchDashboard`. The Crashlytics log on the transactions path also stays. The OTP clients also rename `onError`'s `message` argument to `errorBody`. This file passes that text positionally, so it is probably unaffected, but I will check the `fetchTransactions` error branch against the current `onError` signature. A test should pin three things. With a token, each fetch enqueues a call. Without one, `fetchDashboard` reports "No sessionId" to the listener. After `initialize()`, `dashboardApi` is non-null.